The network hazard guard misses several commands that can cut remote access. `ip link set dev eth0 down` is not flagged because of the optional `dev` keyword. `nmcli ... modify` and `nmcli ... down` slip past, since only the short `mod` form is caught. Deleting, moving, or copying over the SSH daemon config is rated as a mere read. All of these should be recognised as hazardous, with overwriting or removing sshd_config rated critical.

The guard's pattern list treats `ip link set` as `set`, then one token, then up or down. That means `ip link set dev eth0 down` never matches, because `dev` takes the interface slot and `eth0` sits where up/down is expected. I make `dev\s+` optional before the interface name. The `nmcli` pattern only looks for the word `mod`. Because of the word boundaries, `modify` is missed, and `connection down` or `device down` are missed entirely. I widen the alternation to `mod|modify|down`.

In the sshd config branch, `isWrite` is decided by redirection, `tee`, `sed -i`, or `echo`. So `rm /etc/ssh/sshd_config` or `mv` of it falls through to CAUTION as a read. I add a check for `rm` or `mv` followed by whitespace. For `cp`, direction matters: copying the config out, as a backup, is a read, but copying onto it is a write. So I only treat `cp` as a write when a path ending in `/etc/ssh/sshd_config` or `ssh_config` is the last argument of that command, optionally quoted, followed by end of string or `;`, `&`, `|`. Tests should pin down all of the following:
- `ip link set dev X down` is flagged.
- `nmcli con modify` is flagged.
- `nmcli con down` is flagged.
- `rm` and `mv` of sshd_config give CRITICAL.
- `cp backup /etc/ssh/sshd_config` gives CRITICAL.
- `cp /etc/ssh/sshd_config /tmp/` stays CAUTION.